The send tasks (session creation, issue and video upload) cannot get what they need from the service registry under readable names. They need the stored session, network state, where each stored report's files live, event serialization, the environment a request is sent with, and the options they read. The server can also tell the SDK to stop for the rest of the run or to ignore certain crash signatures, and the registry offers no way to do either. A sender also has no handle on a pending asynchronous video-info write, so it cannot wait for it before reading the video info.

Today ServiceRegistry builds Storage from the Application and registers the activity tracker in its constructor. It exposes options, the device info provider and the events recorder. Options carries frame rate, fragment duration, the event id and the video mode. When saveVideoInfo runs asynchronously it hands the save runnable to scheduledExecutor.execute, which gives nothing back. CreateSessionTask is moving to names like getSessionManager().getCreateSessionResponse(), buildEnvironment(getContext()) and setCreateSessionResponse(...). The registry has to provide these, along with what the other send tasks will reach for.

I will make the registry own the collaborators, not let each task build its own. There are four. SessionManager is built on the same Storage so the session response persists beside the crash blacklist. NetworkMonitor comes next. ResourceStoreManager gets the Application as its Context, since it lays out generations under the app's files folder. EventsSerializer wraps the existing eventsRecorder. Because that last one is a field initializer, eventsRecorder has to be initialized earlier in declaration order. I think it is, but I need to check, or the serializer gets null. For configuration, Options will implement a small Configuration interface. It has getSessionId, which returns eventId because the event id already names the video fragments. It also has getMaxRecordingDuration and getVideoAttrs, which delegates to getVideoSettings. getConfig() returns the same options object, so tasks depend on the interface and not on the inner class. Options also gains maxRecordingDuration (60) and sdkType ("android"). isSdkType compares against sdkType so wrapper-specific paths can branch.

buildEnvironment fills os, os_version from Build.VERSION.RELEASE, device as manufacturer plus model, app_id from the package name, and sdk_version from the session manager. Reading versionName can throw NameNotFoundException. I log it and leave app_version unset rather than fail session creation over it.

For the server's stop instruction, selfDestruct locks on ServiceRegistry.class, the same lock I expect getInstance uses. Under it, it unregisters the activity tracker, calls shutdownNow on the scheduler, and clears instance only if it is still this one, so a newer instance is not wiped. Stored data is left alone. The catch is that getInstance() then returns null, so every caller that runs after it must tolerate that. I also need to confirm Scheduler has shutdownNow. For ignored signatures, Storage gains a synchronized addIgnoredSignatures. It loads the blacklist, starts a new SignatureList when none was saved, appends, and saves. A CrashHandler that is already running only picks it up on its next start. getCrashSignatureStore returns storage under a name that says what the tasks use it for.

The async video-info save switches to scheduledExecutor.schedule with zero delay. The returned future goes into resourceStore.videoInfoFuture, which is volatile, so a sender can wait on the write before loading the video info. The synchronous path still runs the runnable directly and sets no future. A stale future from an earlier save may linger, since the synchronous path does not clear it.

Tests should pin down a few things. buildEnvironment should report "android" and the package name. A successful session creation should persist the response through the session manager. After selfDestruct, getInstance() should return null. addIgnoredSignatures should create a blacklist when none exists and extend one that does. An async saveVideoInfo should leave a non-null future that completes. Other call sites that used the old accessors still need updating.